The test where a fifth handshake from one address closes the first connection is flaky. It expects exactly 4 bytes from the first socket, but that socket can be closed before its preamble is written. The test should accept both timings and stay reliable.

Today aFifthHandshakeFromOneAddressClosesTheFirst opens five sockets to listener.port from loopback and reads everything from the first. It asserts that exactly 4 bytes arrive before close. That holds only if the server writes the first connection's preamble before the fifth connection evicts it. The five sockets connect almost at once, so the server may close the first connection before writing anything, and the read returns fewer bytes. That is a race in the test, not a server bug.

I am keeping the core check, that the first socket is closed long before its handshake timeout, because readAllBytes returning within soTimeout of 5_000 proves it. The length check becomes "at most 4" with assertTrue, which needs that import. The second socket still has to time out at 300 ms, which pins down that only the oldest connection is evicted. The comment should say why the preamble may be missing.